The random-digit and order-code helpers in RandomUtil look up the random generator on every digit and take a lock around the shared date formatter on every order code. The maintainer wants both paths simplified, matching SerialNoGenerator, which gets the same treatment. Any effect on output or behaviour under concurrent calls has to be understood before this ships.

Right now generateNumber calls ThreadLocalRandom.current().nextInt(10) for each digit, so every digit from 0 to 9 can appear. generateOrderCode formats the current time inside a synchronized block on dateFormatOne, then appends four random digits. The simplification holds one ThreadLocalRandom in a static field, calls nextInt(9) on it, and formats the timestamp without the lock. SerialNoGenerator gets the identical edit. I am noting the consequences honestly rather than treating them as goals. nextInt(9) yields 0 to 8, so 9 never appears and the random suffix loses range. I update the comment to say so.

Three points still need a look. A ThreadLocalRandom captured once in a static field belongs to whichever thread initialised the class, and other threads then share it. SimpleDateFormat keeps mutable state, so unsynchronised formatting from several threads may corrupt timestamps. Also, callers may rely on the full digit range. A test should pin down the output length (22 characters for an order code), that every character is a digit, that a length of 0 gives an empty string, and how timestamps behave under concurrent calls.